The transactions-report filter widgets get their drawables through `AppBillingResourceIds` holders (`Drawable2`, `DrawableRes`) instead of the app's own resource class. These include the down-arrow, the green note icon and the wepod logo. The icons should come straight from `com.evridor.wepod.R.drawable` so that screens stop depending on the billing indirection and the resource references are easy to follow.

In `CardToCardTransactionsFilterTypeWidget`, the status field's trailing icon comes from `AppBillingResourceIds.Drawable2.ic_down_arrow_gray`. `GotoCardListButton` loads `Drawable2.ic_note_green`, and `SourceCardSection` draws `Drawable2.ic_wepod_new`. The settlement and POL filter widgets and the contact item do the same through `Drawable2` or `DrawableRes`. The drawables themselves are ordinary app resources, so routing them through a billing-named holder is an indirection these screens don't need. I'll import `com.evridor.wepod.R` and point each call at `R.drawable.<same name>`. I'm keeping the same identifiers so nothing visible should change.

I'm leaving strings alone. `AppBillingResourceIds.StringRes.all` and `transaction_report_dest` still go through the holder in the sibling widgets, and this pass covers drawables only. The light/dark branches in the contact item and the bank-inquiry icons need both variants switched, so the dark fallback doesn't keep the old source. I still need to confirm that every renamed drawable (`ic_wepod_new`, `default_contact_dark`, `ic_bank_inquiry_dark`, and the rest) actually exists in that `R` and resolves from this module. It's also worth checking whether `AppBillingResourceIds` is still imported in this file after the switch. A screenshot or compose test should confirm the arrow, note and logo icons still render in both themes.